Lazy-list item lambdas such as ComposeBlock 1 and ScreenSectionLambda take their receiver as nw0. The real LazyItemScope the list passes in is not an nw0, so the cast fails when an item is composed. Item content should run against the real scope, and the LazyList copy should keep working.

Right now nw0 is a plain class that holds two vl1 fields, a and b. ComposeHelpersKt.ScrollableContainer creates it and fills those fields with its max width and height states. The item lambdas cast their receiver to nw0. EffectHost forwards LazyListScope.item to the real scope, so the receiver that arrives is androidx.compose.foundation.lazy.LazyItemScope, and the cast fails.

I'll make nw0 an interface that extends LazyItemScope and add nw0.class to ComposerArgs.SCOPE_NAMES. A real scope argument then shows up as nw0, the same way the other scope names already do. Subclassing the real scope isn't an option, because it is library-internal. The field-holding class moves into ComposeHelpersKt as a nested nw0 that implements the interface. Its fillParent methods throw, since only the real scope should ever serve them. I still need to check that ScrollableContainer resolves to the nested class. The EffectHost comment needs updating too. A test should compose an item through the real LazyList and assert that the lambda receives an nw0 and can call fillParentMaxWidth.